Login and splash error handling still depends on the HttpException from the old Jake Wharton RxJava2 adapter. We want these presenters to use Retrofit's own HttpException so the old adapter dependency can go, while login failures keep mapping status codes to the same view feedback.

In LoginPresenter, handleHttpError takes the adapter's HttpException and reads e.response(). It then branches on response?.code() to pick view feedback. The validate-auth presenter follows the same pattern. Retrofit's HttpException marks response() as nullable, so after switching the import Kotlin types the result as Response<*>?. Anything in the method that dereferences it directly would stop compiling. Most likely later branches read the body that way.

I will assert non-null with !! at the top of handleHttpError, not thread safe calls through every branch. Retrofit creates this exception from a real response, and it is probably only null after serialization. The cost is that a missing response now throws instead of reaching the else branch. The ?.code() in the when becomes redundant but harmless.

The Rx call adapter wiring probably also needs to switch, or the is HttpException checks will never match. A test should check that 401, 406 and 498 still map to the same view states.